When a member's coupon fails to load on the in-store coupon page, the "The coupon could not be loaded." dialog should let the member ask for it again. Once the shop has their copy, its barcode should appear. An expired coupon should still close the page.

Today the activity builds its view model through an inline ViewModelProvider.Factory from a CouponOfflineUseActivityInfo of the two extras. It sends every verifyError to showError, which shows a non-cancelable dialog whose OK button calls finish(). A load failure is therefore a dead end: the member has to leave and come back, even though the shop may have the copy a moment later. I want the error handling to tell the cases apart. A data error should ask for the coupon again through the view model. An expired coupon should keep closing the page. So I move that choice into CouponVerifyErrorObserver instead of growing showError. I also build the view model from the coupon graph's CouponOfflineUseComponent use case through CouponOfflineUseVMFactory. The error observer and the view model probably need matching changes elsewhere.

The test should wait for the data-error message, then add the held copy (id 99, coupon 706, code "C706-9") to the server state. It should press the dialog's positive button and wait until codeText reads "C706-9". After that, the existing expired-coupon case, using copy 707 with useEnd set to 1, should still close the page.